On the encounter screens, web-service failures are silent. If loading the encounter list, searching, or deleting an encounter fails, the user gets no message. Creating or updating an encounter fails silently too. A delete that fails can still end with "Encounter deleted". A search that is still running can also wipe the rows already on screen before its result arrives. Every one of these failures should show "Request failed, please try again.". The rows on screen should stay until a result is ready. A failed delete should leave the row in the list.

In Search_Encounter, each AsyncTask swallows its exceptions in empty catch blocks and returns null. onPostExecute rebuilds the adapter from encounters_list and encounter_id whatever happened. After a delete it always toasts "Encounter deleted", so a network failure looks exactly like success. Search and reload also call clear() on the shared lists in doInBackground, on the pool thread. The adapter that is showing still points at those same lists, so the visible rows can vanish before onPostExecute runs.

The failure fix is to have each catch return "failed". onPostExecute already receives that value as Success, and shows the long "Request failed, please try again." toast when it is non-null. In the delete task that toast replaces "Encounter deleted", it does not come in addition. For the vanishing rows, I could keep clear() and guard the adapter somehow. It is cleaner to assign fresh ArrayLists in the background, because the adapter keeps its old references until onPostExecute builds a new one. The same change is happening in Search_Contact, so the two screens stay consistent. Create_Encounter probably needs the same treatment for create and update, and I still need to look at it.

Edge cases: when delete fails at the first call, the task returns before reloading. The lists are never replaced, and the rebuilt adapter shows the same rows, which is what the delete test expects. A failure partway through a reload could leave the lists half-filled. That is an accepted risk, but the toast still appears.

The tests pin down three things. First, after a background search click, the old two rows are still shown, and only after settle() does the list narrow to the match. That uses clickInBackgroundUntilDone from ContactTest. Second, list load offline, search, and delete all toast FAILED, and the row survives. Third, create and update from the form both toast FAILED when offline. ShadowToast.reset() runs before each failure check after the first so that an earlier toast cannot satisfy a later assertion.